The SDK-keys response handler is written against HTTP call and response types with unclear short names (b_2, u), and it reads the parsed payload through a bare field b. That makes the handler hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit call and response types. The handler should use those types, read the payload through the normal accessor, and log through the project's current logging entry point, with no change in behaviour.

Today SdkKeysHandler.onResponse takes a b_2 call and a u response. It first calls super.onResponse so KeyMappingCallback stores the keys in settings. It returns early on an unsuccessful response or when response.b is null. Otherwise it pulls the Smart Connect and location keys from response.b and runs the SDK setup, logging any SMCException through Logger.e. The names b_2, u and b say nothing about what they are, and the same pattern sits in KeyMappingCallback, VpnAccountApi and AccountFragment.

Because this method overrides KeyMappingCallback.onResponse, its parameter types have to change together with the parent's. Otherwise it stops being an override and no longer compiles with @Override. So I switch the imports to retrofit2.Call and retrofit2.Response and replace every response.b with response.body(). The null check now goes through body(), and the two key reads use body() too. Pulling the body into a local variable would save the repeated calls, but I keep the structure close to the sibling classes so they stay uniform. body() should be cheap, returning the already-parsed object. The catch block moves to Logger2.error with the same tag, message and exception. Whatever else uses Logger or the old types probably needs the same pass.

A test should pin down three cases. An error response or a null body leaves the SDKs uninitialised, but the superclass still runs first. A successful response hands getIpassSmartconnect and getIpassLocation to the setup. An SMCException is logged and the code after the try block still runs.